NewsStand initialization can run twice at the same time. If the connection comes back while an initialization is already in progress, a second one starts alongside it. Each failed attempt also leaves behind a retry timer thread that never ends and keeps the process from exiting. The retry also skips the check that stops work once the article is already preinstalled. I want at most one initialization running at any moment, whether it starts at launch, on reconnect or on retry. Retries should obey the same preinstalled check, and a failure should not leave lasting threads behind.

Right now `checkAndStart` reads the `preinstalled_article` preference. If it is false, it starts a new "NewsStandInitializer thread" running `initializer`, and each run builds a fresh `NewsStandInitializer`. Nothing records that a run is already going, so a reconnect through `connectivityListener` while one is active starts a second, parallel initializer. The comment in `initializer` admits this. The retry path in `onError` makes it worse. It creates a non-daemon `Timer`, never cancels it, and its task calls `initializer.run()` directly on the timer thread. That skips the preinstalled check and any concurrency control.

I'll add an `AtomicBoolean running` to the class. `checkAndStart` will start a thread only when the flag is not set and `compareAndSet(false, true)` succeeds. That makes the check and the claim one step, so two callers racing on it can't both start a run. A plain boolean guarded by a synchronized block on `this` would also work, but the compare-and-set fits a single guard and needs no lock. Both `onInitDone` and `onError` clear the flag before doing anything else, so the next attempt can claim it. The timer task will call `checkAndStart()` instead of `initializer.run()`. Retries then go through the same preference check and the same guard, and they run on their own worker thread rather than the timer thread.

For the timer, I'll make it a daemon and cancel it from inside its own task once the task has run. The task captures it through a final local. Cancelling from within the running task is allowed and only stops later executions, so the one scheduled run still happens. One ordering case matters. `onError` clears `running` before it schedules the retry, so a reconnect in the one-minute window can start a run first. When the timer fires it then finds the flag set and does nothing, which is what I want. I'll also update the comments in `initializer` and `onError` so they describe the new behaviour.

A test should check several things. Two back-to-back `checkAndStart` calls create only one initializer. After `onError`, or after `onInitDone` for a later explicit start, a new start is allowed again. The retry does nothing once `preinstalled_article` is true. The retry timer thread is a daemon and has finished after it fires.